The local-logout handler in the report-read screen still calls the old cookie-clearing helper, the old chat-manager field and the old default-event form. These have been renamed or reshaped elsewhere in the project, so this handler needs to follow suit for logout to keep building and clearing session state.

Today the closure clears cookies through CookieCleaner.clearCookies and shows a debug toast for each title and message. It shuts down vm.sendBirdManager, clears the main and ending ad popups, de-auths SendBird and then fires ReportDefaultObject. The project is probably moving cookie handling to app.webview.CookieManager and replacing the view model's sendBirdManager with fenvaTroManager, while ReportDefaultObject is now reached through an INSTANCE member. I only update the references. I give the lambda parameters explicit String types because the new clearCookies signature may not infer them the same way. I keep the order as it is, with the comment that the event goes last, after cleanup.

Other callers of CookieCleaner, sendBirdManager or the bare ReportDefaultObject probably need the same update, and I still need to check the view model's field. sendBirdInitializeUseCase.deAuthSendBird stays as it is. A test should confirm that on logout the cookies are cleared, fenvaTroManager.shutdown runs, and ReportDefaultObject.INSTANCE is fired after cleanup.